On several screens, when the user has denied a permission the app shows a dialog whose positive button is meant to take them to the app's own permission settings. Instead it opens the "draw over other apps" screen, which does not let them grant the missing permission. Confirming the dialog should open this app's system details page, where permissions are managed.

In ProductOrderDetailsFm, the positive callback of the permission-denied MaterialDialog calls SettingsCompat.manageDrawOverlays(mainGroup). The comment there says the intent is to jump to the app's permission settings, but that helper probably targets the overlay permission page, which is unrelated to whatever runtime permission was refused. The same call appears in PersonalInfoFm, ThreeBindingFm, CardFm, RoomOrderDetailsFm, RoomOrderListFm, CommentFm and probably other fragments, so they all need the same fix.

I'll have mainGroup start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a Uri.fromParts("package", mainGroup.getPackageName(), null) URI, then dismiss the dialog as before. That is the standard system page for an app's permissions and needs no vendor-specific helper, so I'm not adding a new wrapper. Each file needs the android.provider.Settings import, and the SettingsCompat import should go. Intent and Uri are probably already imported in most of these fragments, but that needs a check in each one. ThreeBindingFm definitely needs both added. Once every call site is converted, I still need to check whether SettingsCompat is used anywhere else. A manual test should confirm that tapping the positive button opens this app's details page and that the dialog closes.